Double-clicking the fill handle at the lower-right corner of the selected cell does nothing useful today. It should fill the selection down as far as the data in the neighbouring column reaches, as spreadsheet users expect. Dragging the handle, with or without Ctrl, should keep working as before.

In SheetView's mouse press handling, the fill-handle branch only runs when getClickCount() is 1. So the second press of a double click on the handle falls through to the ordinary cell logic, and that probably ends in the clickCount == 2 branch that calls startEditing. There is also no mouseClicked override. Nothing ever gives the double click to the CellDragController, whose handleMouse already has a fill-down path (extendSelection). I am also correcting the case number there to 6, which is what hitTest calls the lower-right corner.

I'll let the press branch accept click counts up to 2, so the second press is treated as a fill-handle press and not as an edit. I'll add a mouseClicked that, for a double click where selectionHandleAt returns 2, sets flag 1, calls handleMouse and clears the flag, which mirrors the press path. A still double click releases on the original range, so the release only clears the drag. The fill then comes from the click. A test should put values down column A, type a text with a number beside the first one, double-click its handle the way the window system sends it, and check that the column fills only as far as column A's data.